The FragmentDivorceFourBindingImpl binding class and its siblings refer to data-binding types by short, unclear names such as e_2 for the binding component and ViewDataBinding.i_2 for the included-layouts table. This makes the generated binding code hard to read and keeps it out of step with the data-binding library's real API. It should use the library's proper type names consistently across all binding classes and the mapper.

Right now FragmentDivorceFourBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. The code around these names tells me what they mean. sIncludes is passed to mapBindings together with sViewsWithIds and the array size 63, and a comment says there are no included layouts. So i_2 is the included-layouts holder and e_2 is the binding component that goes on to super. The fix is to use the names the library actually publishes, DataBindingComponent and ViewDataBinding.IncludedLayouts, rather than keep these opaque aliases. The other binding classes and DataBinderMapperImpl need the same renaming, because getDataBinder and the internalGetViewDataBinding helpers pass bindingComponent straight into these constructors. If any one file still uses e_2 while the mapper uses DataBindingComponent, compilation fails.

The constructor bodies stay unchanged. The mapBindings call, the slot count of 63 and the cast order are untouched, so view wiring does not move. Other binding files not covered here probably need the same change, and I should search the project for any remaining e_2 or i_2. A useful test inflates this fragment's layout through the mapper and checks that the binding's views are not null. That confirms the constructor signatures still line up end to end.